The recycled-row tests for the search-by-name list and the profile-visitors list carry the same long setup. Each one builds a named member and an empty new member by hand, creates the adapter, creates a row against a throwaway parent, binds it to one position and then the next, and digs the text out of each view. The match shortlist test repeats the create-and-bind part. Copies like these drift apart, and they bury what each test checks. The wish is for these tests to state in a line or two what they set up and what a recycled row must show.

Today aRecycledRowShowsOnlyItsOwnNameAndAge builds two ProfileListDataModel objects itself. One is "Kiran Desai", 26, Surat. The other has an empty name and an empty age. It wraps them in an ArrayList for SearchByNameListItemAdapter, calls onCreateViewHolder with a FrameLayout on the application context, and binds the same holder to positions 0 and 1. It then casts findViewById results to TextView to read the name and age. ProfileVisiterTest does nearly the same with "Isha Rao", 27, Mumbai. MatchMainTest creates and binds a shortlist row for position 0 only. The checks differ. Only the setup is repeated.

I'll put the shared parts in Screens, which already holds the test helpers these classes import statically. namedThenNameless(name, age, city) returns the two-member list. rowBoundTo(adapter, positions...) creates one holder from the view type of the first position, binds it to each position in turn the way a recycled row is, and returns its itemView. Reading the text goes through the existing text(view, id) helper instead of the inline cast. I considered a single helper that takes an adapter factory and builds the list as well. I'm keeping the two apart because the shortlist test has its own one-member list and an Activity context, and rowBoundTo alone already covers it.

One edge case is that rowBoundTo always parents the row on a FrameLayout built from the application context, even when the adapter was made with an Activity, as in MatchMainTest. I expect inflation to behave the same there, but that test should still pass afterwards to confirm it. The holder's type is taken from positions[0], so a call must pass at least one position. Apart from the parent's context, each helper copies the old inline code step for step, so no behaviour should change.

In this file the Context, FrameLayout, ArrayList and Arrays imports become unused and go, and the three new static imports come in. The test still has to pin the real point. After a row is bound to a named member and then to one with no name or age, both tv_requested_username and tv_requested_userage must read empty. Nothing from the earlier member should be left on screen.